The charge-at-home history detail screen does not compile against the current shared UI pieces. The legal menu, the inline notification actions and the fragment that hosts the screen all use parameter names that no longer exist. The screen needs to build and show a record's details again, with the support and FAQ links on a faulted session.

HistoryDetailScreen is public. It forwards onLegalDocumentClick to LegalMenu, and it builds each InlineNotificationAction with state and description arguments. The shared components now take onMenuItemPressed, and InlineNotificationAction takes text and tag; DataFormScreen reads action.text when it draws each button. So I rename the arguments at the call sites and keep the values the same. The primary and secondary labels still come from inlineNotificationActionsState, both tags stay "Faulted session", and the click handlers are unchanged. The screen is only used by the fragment in this module, so I also make it internal and keep it out of the public surface.

The fragment also has to change. It should pass state and actions as named arguments, and it should build DetailHistoryScreenState with dataState. SupportActions now takes onCustomerSupportPressed and onFaqPressed. The FAQ handler should open a link instead of showing an error, and ChargeRecordViewModel needs a Koin binding. A UI test should check that the two buttons on a warning row show the support and FAQ labels and call their handlers.